The icon property editor generates a Java initialization string that does not compile. It drops the `new` keyword, leaves the description unquoted, and emits `none` when no icon is set. Generated code has to compile, so valid Java is needed for a set icon, a missing description and a missing icon.

Right now getJavaInitializationString wraps getAsText() inside "javax.swing.ImageIcon(" and ")". There is no `new`, and the URL text goes in bare rather than as a string literal. When there is no icon, the comment says getAsText returns "none", so the output becomes ImageIcon(none). None of these forms compile. I want to build the expression from the icon field directly rather than from getAsText. That way I can branch on the actual state instead of parsing a display string that mixes "none" in with real descriptions.

If icon is null, I return the literal "null". If the description is null, the closest valid expression is a no-arg new javax.swing.ImageIcon(). Otherwise I escape backslashes first and double quotes second, so the added backslashes aren't doubled again, and then wrap the result in quotes with `new`. Other characters such as newlines are probably rare in URLs, so I leave them alone. Tests should cover four cases: a null icon, a null description, a plain URL, and a description containing quotes and backslashes, checking that the output parses as Java.